When GlideImageLoader is used as the image-loader strategy, loadImage ignores the address in the ImageConfigImpl it is given. It loads only the path saved by an earlier display call, and with no such call it throws. A config with a url should load that url.

Right now every display method stores its path in the lateinit url field and then calls loadImage, and loadImage passes url straight to mGlideRequests.load. The config's own url is never read. When something outside the class calls loadImage through the BaseImageLoaderStrategy interface, with a fully built ImageConfigImpl and no display call before it, url was never set and the lateinit access throws. If an earlier display call did set it, the image shown comes from that stale path instead of the one the caller asked for.

My fix is to load config.url when it is present and fall back to url otherwise. That keeps the display methods working, since they probably build configs without an address and rely on url. I could have made every display method write into the config instead, but that is a bigger change. The class comment needs rewording to match. A test should call loadImage on a fresh GlideImageLoader with a config that has a url and an imageView, and check that it doesn't throw.